Signing in through an external provider has no repository entry point. The login screen has no way to ask the server where to send the user for a given provider, or where that sign-in flow will land once it is done. Without this, provider sign-in cannot start. LoginRepository should expose a call that returns both addresses for a given provider.

LoginRepository currently only saves credentials and refreshes the login. Nothing in it talks to the auth service about OAuth. To start a provider sign-in, the UI needs two things. One is the provider's sign-in URL, which the server produces through AuthApi's initOauth given an ApiOauthUrlRequestBody. The other is the address where that flow finishes, so the web view can tell when sign-in is done. The server's oauth/callback path under ApiConstants.BASE_URL is fixed, so I build it locally instead of asking the server for it. I bundle both into an OauthUrl model so the caller gets one value.

I follow the same pattern as the other repository calls: RepositoryCall.call with the service from RequestHelper.create, a dispatcher, an error message naming the provider, and a debug log. This keeps error handling and failures reported as RepositoryException consistent with the rest of the repositories. I still need to confirm that the dispatcher I pass is the one LoginRepository defines. A test should check that the returned callback equals BASE_URL followed by "oauth/callback", that the provider is passed through in the request body, and that a failing call surfaces through call's error path and does not return a partial OauthUrl.